The mood trend chart misdraws its smooth curve. With more than a few mood points, the fitted polynomial swings far off the chart or misses the points it should pass through. The cause seems to be that it works with raw screen positions, where high powers blow up. When a curve that passes through every point cannot be found reliably, the chart should fall back to the cubic curve instead of drawing nonsense. The view can also crash on creation when the current theme object is not the expected colour type. It should take its base colour from its own theme.

Right now the polynomial fit builds an augmented matrix whose rows are x^(n-1) down to x^0 plus y, using each adjusted point's raw pixel x. The polynomial is then evaluated at the raw x of every sampled pixel. With x in the hundreds and exponents growing with the point count, the entries span many orders of magnitude. The elimination loses almost all precision, and the drawn curve no longer goes through the points. Separately, the trend line colour comes from ThemeTransitionManager.getCurrentTheme() with a hard cast to ThemeColors. That cast can probably fail, since the calendar code is being changed to use a safe cast with a fallback. I'll read the colour from the view's own theme property instead.

For the fit, I'll map x from [curveL, curveR] onto [1, 2] before raising it to powers. Every power then stays between 1 and 2^(n-1). [0, 1] would look more natural, but a point at exactly 0 makes the leading entries zero, which is a zero pivot. The evaluation lambda has to apply the same mapping, or the coefficients describe the wrong function. Even after this, a Vandermonde system with many points stays ill-conditioned. So after solving, I'll evaluate the fit at every input point. If any point is off by more than one pixel, I'll throw PolynomialFittingException. The check is written as !(abs <= 1.0) so that a NaN result also counts as a failure. That can happen if curveR equals curveL and the mapping divides by zero. The thrown exception should lead to the cubic curve, so I still need to confirm the caller catches it and falls back.

A test should cover two cases. A small, well-spread point set should draw a curve that passes within a pixel of each point. A large point set should either pass that same check or end up on the cubic fallback, never on a wildly swinging polynomial.